Several spots in the Chartboost integration class still pass bare numbers where named platform constants exist. There is an API-level check against 11, a shared-preferences mode of 0, and reflection modifier masks of 8 and 1. A reader has to know that these mean Honeycomb, private mode, static and public. The goal is for each literal to read as what it means, with behaviour left exactly as it is. The same cleanup is happening across the module's other request and tracking classes, so this file should match them.

Today the class compares Build.VERSION.SDK_INT against 11 before hooking the layout listener. It opens the stored-key preferences with mode 0. It asks IntegrationUtils.getFirstFieldOfType for fields matching modifier mask 8, and it asks findClassWithFieldType for SharedPreferences fields with mask 1. Each number matches a framework constant with the same value. Build.VERSION_CODES.HONEYCOMB is 11, Context.MODE_PRIVATE is 0, Modifier.STATIC is 8 and Modifier.PUBLIC is 1. The only problem is readability: a stray "8" next to a reflection call says nothing about intent, and it invites mistakes when someone edits the check later.

I swap each literal for its named constant, and nothing else. The values are compile-time constants, so they inline to the same bytecode and the comparisons and masks behave exactly as before. Modifier is a new import, so I add java.lang.reflect.Modifier. Context is probably already imported, since appContext is used, but I check that. I keep the existing >= against HONEYCOMB and don't reword it, so the boundary stays the same. I also don't touch the decodeString arguments beside the preferences call. Those numbers index into the string table and have no named equivalent, so naming them would mean inventing meaning.

This is a pure rename of values, so no behavioural test is needed beyond the existing suite still passing. If I want something pinned down, a small assertion that the chosen constants equal the old literals guards against picking the wrong neighbour, such as PROTECTED (4) instead of STATIC (8). The sibling classes are getting the same treatment, so I keep the wording consistent with them.